The device-detail view contract has method names that don't match what they do. showAttention displays device details. setRecording, setLoading, setConnected and setTraining actually toggle the download progress bar, the file actions row, the download button and the reset button. Readers of the presenter can't tell what each call changes on screen. The methods should be named for their real effect.

In DeviceControlContract.DeviceControlView, the activity's showAttention fills in the manufacturer, model and serial fields. setRecording shows or hides pbDownload, setLoading shows or hides llFile, setConnected shows or hides btnDownload, and setTraining shows or hides btnReset. The presenter's download callbacks and resetDownload read like training or recording logic even though their view calls only flip these widgets and set result or message text. I'll rename each method after the widget it controls and give the boolean parameter a plain name, visible. Behaviour stays the same.

Because this is an interface, every implementer and caller has to change with it. That means EEGDetailsActivity, including its own cancelDownload call; every view call in EEGDetailsPresenter; and the anonymous view in EEGDetailsPresenterTest. The test can keep its recorded strings such as "recording " so its assertions still hold. The test should still show that a failed export hides the progress bar and allows a new download. AttentionContract has similarly misleading names, so I'll give it the same kind of rename.